The plan-day Retrofit service interfaces declare their return types with a type imported from `e.a`, and it appears as the bare letter `o`. Nobody reading the code can tell what a call returns. These services are also unclear to the tools and to anyone wiring up subscribers. Every list and lookup method on the plan-day list service should plainly declare the standard RxJava observable type. That way callers, IDEs and reviewers can see at a glance what each endpoint returns. Endpoints, query parameters and payload types must stay exactly as they are.

Right now PlanDayListService imports `o` from `e.a` and uses it as the wrapper on every method. That covers listPlanDays, listPlanDaysByType, listPlanDaysById, listPlanDaysByUserId1, listPlanDaysByUserId and listLjxcPlanDays. All of them point at the same planDay list path, except the last, which hits planDay/ljxc. Where `e.a.o` comes from is unclear. The way it is used as a Retrofit call wrapper suggests it stands for the RxJava 2 observable type. So the real problem is readability and consistency, not behaviour. The name tells a reader nothing and ties the interface to an odd import.

My fix is to import io.reactivex.Observable and declare each method as Observable of the same ResponseData generic it already returns. I could try to keep the `o` alias and just document it. That would leave the confusion in place and keep the service out of step with the rest of the code, which I am moving the same way in PlanDayQueryService, PlanTaskApi, SurveyPlanApi and more. Another option is to switch to Single or Flowable. That would change the contract for every subscriber, and it goes beyond a clarity fix. The URLs, @Query names and generic payloads, including the unpaged List<PlanDay> on listLjxcPlanDays, stay as they are.

The edge case I care about is that the change only works if `e.a.o` really is the same type as io.reactivex.Observable at runtime. The Retrofit call adapter also has to be the RxJava 2 adapter. I still need to check where the Retrofit instance is built, and any callers that store these results in variables typed as `o` or chain calls on them. Those callers will need their imports updated too. The other service interfaces move in step so that nothing in the project still refers to `e.a.o`.

For tests, a compile-level check matters most: the project should build with no remaining `e.a.o` imports. Beyond that, a test with a mock web server should call one of the list methods, such as listPlanDaysByUserId1. It should confirm that the returned Observable emits the parsed ResponseData and that userid1 is sent as its own query key, separate from userid.